Every override of handleServerResponse names its second parameter differently: rid, action, responseId, methodName, threadId, dialogTag and so on. It is always the same thing, the tag of the request being answered. The screens should share one clear name so the dispatch code reads the same everywhere.

In this screen the parameter is called rid, which says little. The method compares it against "gup", "cpi", "adtf", "sme", "artp" and "cup" to decide what to do with the reply. The base declaration in Wte1Screen calls it dialogTag, and other screens use action, responseId, methodName, type, threadId or requestPageName. I pick requestType because it names what the string really is. I apply it to the base method and to every override, including the call in NoviceRoomMapScreen that forwards to super, and fix the LoginScreen comment that still says "thread id". Other overrides in the project probably need the same rename, and I still need to check them.

This is a rename only. I leave the if/else chain here exactly as it is. The "cpi" branch relies on its inner else belonging to the inner if, so that the following else-if continues the outer chain. Re-bracing it would be a separate change. A test should confirm that the dispatch is unchanged. A "cpi" reply should write savedText into signature or into the selected labeled component. An "adtf" reply should set isFriend and show the info message.